When a search on the search screen finds nothing, the "搜索结果为空" toast appears, but the goods list keeps showing the results of the previous search. Those stale rows look like answers to the new query. An empty result should clear the list, and a test should cover this.

In SearchActivity, the branch that handles an empty result only calls MyUtils.showToast. The ListView is left as it was, so rows from an earlier query stay on screen. I only want to reset the list when the empty result belongs to a fresh search, not to a later page of the current one. The code's own hint is that `gooods` is null for a new search. When it is null, I call the existing initListViewView() before showing the toast, which rebuilds the list with nothing in it. Clearing the list on every empty response would also wipe valid earlier pages when a follow-up load comes back empty. I'll keep the odd spelling `gooods` as it is and leave renaming it for another time.

In GoodsTest, the search test already runs a successful search and then searches "对讲机", which produces the empty toast. After waitForToast I'll assert rows(list, 0) so the test checks that the list is cleared. I'll also rename the test so its name says it checks this.